Walking left drains a soldier's movement budget twice as fast as walking right, so a full budget carries him only half as far to the left. Both directions should cost the same. Also, when a soldier's energy-drain labels expire during drawing, some are skipped in that frame instead of being handled.

The left-walk step computes movementDecrease as the walk speed times delta time, halved. That gives 40 px/s → 20 per second, so 100 movement lasts 5 s. The right-walk step uses a quarter, so the two directions are uneven. The simplest fix is to divide by 4 here too and change the comment to say it matches walking right. The movement test then expects a refilled budget of 100 to carry the soldier 400 px left, from 1900 back to 1500, and not to 1700. I keep the check that movement is greater than movementDecrease, so a nearly empty budget still stops him.

In the draw method, the for-each over drains calls removeDrain whenever an EnergyDrain's draw returns false. Removing from the array while iterating forward skips the next element, or can trip the array's iterator. Walking the index from size-1 down to 0 and fetching each with get(i) makes removal harmless, because the elements still to visit sit at lower indices and are unaffected.